The dialog comment list still extends our in-house BaseDelegateAdapter base class and uses its hook names: createViewHolder, bindItem, attachObserver and detachObserver. The other list item delegates are moving to MultiType's ItemViewDelegate, and DialogCommentAdapter should move with them. Behaviour must not change: inflate the comment item binding, bind each CommentNetData with the optional callback, and keep each holder's media listener registered with the optional CommentMediaController only while the holder is attached to the window. This matters so one adapter style serves all dialog lists.

Today DialogCommentAdapter subclasses BaseDelegateAdapter<CommentNetData, DialogCommentItemViewHolder>. In createViewHolder it inflates M12ItemDialogCommentBinding by reflection through its static inflate(LayoutInflater, ViewGroup, boolean). bindItem hands the item and the possibly null callback to holder.bind. attachObserver and detachObserver add and remove holder.mediaListener on the nullable observable. The need here is consistency: sibling delegates such as DialogSentenceAdapter2 and the binders are being moved onto com.drakeet.multitype.ItemViewDelegate, so this adapter should follow.

The plan is to change the supertype to ItemViewDelegate<CommentNetData, DialogCommentItemViewHolder>. The item type comes first, then the holder, so the type arguments keep their order here. That matters because a few siblings declared theirs the other way round. The hooks get renamed to ItemViewDelegate's onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and I add the import. The bodies stay as they are. That includes the reflective inflate, even though a direct call would be cleaner. Changing it is a separate concern and would widen the change.

Null cases stay the same: with no controller nothing is registered, and a null callback passes through unchanged. The same listener instance that is added gets removed, so detached holders stop receiving media events. Whoever builds the list adapter probably needs to register this delegate with a MultiTypeAdapter, and that call site still needs a look. A test should check that attach registers holder.mediaListener and detach removes that exact instance, that a null observable is harmless, and that onBindViewHolder forwards the item and callback.